Searching for a journey by name silently does nothing when the name is empty. This happens, for example, when a product like "123" or "ICE" yields no search string, and the caller then never learns the search ended. An empty name should be reported as a failed online match, so that callers waiting on a result can finish. The failure should reach the caller only once.

Right now `search` returns straight away when `name` is null or empty, and the listener is never called. `MatchCallback.getSearchString` can produce an empty string for inputs like "123" or "ICE", so in those cases the resolver's user waits forever. The fix is to tell the listener the same way other failures do: pass a `RequestError` with `ONLINE_MATCH_FAILED` to `onResult`, then call `onFinish`. I'm not throwing and not skipping the call at the caller's side, because the listener contract is how results flow back, and callers probably already handle that error code. I'll also update the comment in `getSearchString` so it matches the new behaviour.

Delivering this synchronously inside `search` raises a risk with `MatchCallback`. Its `deliver()` could run more than once, once from the immediate error path and again later from the load or finish path. That would call `callback.onResult` twice with the same result. I'll add a `delivered` flag so `deliver` forwards the result only once. Tests should check three things: an empty or null name yields exactly one failed-match result followed by finish, repeated `deliver` calls forward the result only once, and a normal search is unaffected.